On the set-password onboarding screen, Next can probably be tapped even when the confirmation does not match the password. Next should stay disabled until both fields agree, so a user cannot carry a mistyped password into the rest of onboarding.

SetPasswordActivity has a password field (etPassword), a confirmation field (etConfirmPassword) and a Next button (btNext). I still need to check how btNext's enabled state is set today. My guess is that it depends only on etPassword, or is only checked when etPassword changes, so a differing confirmation leaves Next enabled. The fix is to have edits to either field re-check that both hold the same non-empty value, and enable Next only then. Keeping this rule in a single place, rather than checking at tap time and showing an error, keeps the button honest while the user types. It also covers the case where the confirmation is corrected after a mismatch.

I also need to check whether empty fields or a minimum length should keep Next disabled on their own. I won't change those rules here beyond requiring a match. The test builds the activity with Robolectric and sets "secret1" and "secret2", then asserts Next is disabled. It then sets the confirmation to "secret1" and asserts Next is enabled. That pins down that an edit to the confirmation field alone updates the button.